The AI turn code is hard to read because of terse local names: the threaded-mode setter takes a parameter called `d`, and the thread launch uses `t1` and `thr`. Readers should be able to see at a glance what each name holds, with no change in behaviour.

In AITurn, setThreaded takes a boolean called `d` and copies it into the static `threaded` field. That name says nothing. In the launch loop, the AIThread is held in `t1` and its Thread in `thr`, so a reader has to trace the code to tell which one is the runnable and which is the actual thread. I want names that say what each thing is. The setter's parameter becomes `threaded`. Because that name would shadow the static field, the assignment has to be qualified as `AITurn.threaded`. The locals become `runner` and `thread`.

The logic stays exactly as it is. The thinking flag is still raised before start, and the thread still gets minimum priority and is still marked as a daemon. All of these names are local or parameter names, so no callers change. No new test is needed; any existing test that toggles threaded mode should still pass.